Three helpers in the string utility class misbehave on ordinary input. When a string holds more than one link, the hyperlink pattern matches from the first opening tag to the last closing tag, not link by link. toFloat with a null string throws instead of returning the default. Join puts a stray leading separator when the first element is null. All three should give the expected result.

The hyperlink pattern uses groups of the form (.*)?, which are greedy. The trailing ? only makes the group optional and does not make it lazy. With two anchors on one line, the href group and the text group both stretch to the last quote and the last closing anchor, so callers get one huge match. Making each group lazy, as (.*?), keeps each match inside one anchor. I am not rewriting the pattern, because the rest of it, including the entity alternatives, is fine. toFloat relies on Float.parseFloat, which throws NullPointerException for null, and the current catch only handles NumberFormatException. Adding NullPointerException to the same catch keeps the method's shape and still returns defaultValue.

In join, null elements are skipped, but the separator is added whenever i > startIndex. So if the element at startIndex is null, the first real element gets a separator in front of it. I am tracking whether anything has been written yet and adding the separator only after that. A run of nulls in the middle is already handled and stays handled. An all-null range should then produce no separators at all.

Tests should cover:
- a string with two links, checking that each match holds its own href and text;
- toFloat(null, d) returning d;
- a join with a leading null and no leading separator;
- a join with nulls in the middle;
- a join over a range that is all nulls.